When a user who is not logged in tries to book a hospital number, they are sent to the old personal-center login screen. Other login prompts across the app are being moved to the appointment (yygh) login screen. This booking flow should open that same screen, so the login experience is consistent.

In HealthReserveValidONumberListActivity, the not-logged-in branch builds an Intent to PersonalCenterLoginActivity. It passes a Bundle carrying hospital_id, hospital_name and probably more context. The app now uses com.valbeno.yygh.LoginActivity as the single login screen, and the other entry points get the same redirect: HLDetailPlayActivity, ExerciseCenterFragment, HealthConsultationActivity, JkzxMyQuestionListActivity, MainSetActivity, MainDialogActivity, and the YYGH and RFJC web activities. This activity has to follow them, or it is left pointing at the old screen.

The fix is small. I change the import and the Intent target class, and I keep building and passing the bundle exactly as before. I still need to check that LoginActivity reads those extras, or at least tolerates them, so booking can resume after login the way it did before. I also need to confirm it is declared in the manifest. A test should check that an unauthenticated booking attempt starts LoginActivity with hospital_id and hospital_name present in the extras.